Presenters that extend DefaultPresenter, such as CommentReadPresenterImpl, have to cast `model` to ActivityApi before every API call (readComment, updateRelation and the like), and some also cast `view` to their contract type. The casts are noisy and the compiler does not check them. The goal is for presenters to call the model and view directly, with types checked at compile time.

Right now CommentReadPresenterImpl's map function calls `((ActivityApi)model).readComment(key, userId)`. The same cast shows up in UserGodsPresenterImpl, FriendAddPresenter, ChatTipsPresenter, LevelPresenter and RelationPresenter, and LevelPresenter also casts `view` to LevelContract.LevelView. This probably means DefaultPresenter exposes `model` under a more general type than ActivityApi. Every presenter ends up asserting the real type by hand, and a wrong type would only show up at runtime.

I want to fix this at the source, where `model` is declared in DefaultPresenter, probably by making its type ActivityApi or something that has the API methods. The other option is a typed helper in each presenter, but that just moves the same cast to more places. Once the base class is fixed, I can remove the casts and the unused ActivityApi imports across the presenters. RelationPresenter has a comment saying "model must be an ActivityApi", which I need to recheck. Calls that throw IOException still go into the Rx stream the same way. The build compiling is the main check. A test should confirm that readComment still goes to the model with the same key and userId.